The row of built-in theme skins builds each entry itself. It decides whether a skin counts as "in use" only from the palette, the background and the card style. The dock and card texture states are passed in but never read. Writing a skin's settings is also a private step of the list class, so the row does not share the per-item composable that already handles one skin entry. The row should show each built-in skin through that shared item composable, with the same name chip and tap-to-apply behaviour, so that built-in skins look and act the same wherever they appear.

Today ThemeStateListContent calls scope.items over ThemeCatalog.cards. For each skin it works out selected by comparing paletteId, backgroundId and cardStyle, treating a null skin card style as Background.Default.INSTANCE. It then draws a ThemeChip. On tap, a private apply writes palette, dark mode, background, dim, icon set, card style, card alpha (default 1f), card texture, mascot pack and mascot enabled. The constructor takes dock and cardTexture but never stores them, so they play no part. That duplication is why the row can drift from the shared item code.

I'll keep both states as properties and build one FilterItemComposable from ThemeCatalog.cards, the context and all five states. The states arrive as State<*>, so I cast them to State<String>, State<Background> and State<Int> under a suppressed unchecked warning. With erased generics a wrong type would only fail when a value is read, so the callers' state types still need a look. Items are then emitted by index over ThemeCatalog.cards.size and delegated to the item composable's invoke. I'm not making the chip a new public type. Instead I add a small internal composable that draws one skin as a ThemeChip with its display name, selected flag and click handler. That keeps the visual identical to today. The local apply goes away, so the prefs writes must now come from the item composable. It probably also takes over the selection rule, and I need to confirm it keeps the null-card-style-as-Default fallback.

Alongside this, the icon-painting handler's method is renamed to paintIcon, and its caller is updated to match. A test should check three things. The row has exactly one item per catalog card. Tapping an item still writes every setting apply used to write, including mascot enabled following whether a pack is set. The selected mark matches the current palette, background and card style.